The settings and channel-list section builder does not line up with the types the screens actually pass it. Its casts and constructor parameters expect state holders, list scopes, draw scopes and view models of the wrong kinds, so callers cannot hand it what they have. Worse, picking a channel category sets the account key instead of the category. I want the builder to accept the real Compose state, list and draw types and the app's view models, and category taps to select the category. The channel browser should be able to pass its plain category list directly.

This class is one Function1 that switches on `mode`. The fields `target`, `callback` and `state` hold differently typed objects per mode, and each branch casts them back. Today those casts name types the callers do not supply. Mode 0 casts to `t04` and reads `ChannelCategory.id` and `.adult` as fields. Mode 1 expects a `Scope`, a `v26` and a `LazyScope`. Modes 2 and 3 cast to `t04` and `LazyScope`. Mode 4 takes a `kh1` draw scope. Mode 5 expects a `CategoryViewModel`. The public constructors are typed to match, so the channel browser and the settings screen cannot build the builder from the `MutableState`, `State`, `LazyListScope` and `ViewModel` values they actually hold.

The behaviour bug is in mode 0. After finding the category whose id equals the tapped key, the non-adult path calls `channelListViewModel.setAccountKey(s)`. So does the fallback when no category matches. A category key is not an account key, so choosing a category changes the wrong thing. Both calls must become `setCategory(s)`. The adult path stays as it is: when the category is adult and the flag is set, the key is parked in the second state and nothing is applied.

I'll retype everything to the real APIs rather than add adapters. The casts become `MutableState`, `State`, `LazyListScope` and `DrawScope`. The `ChannelCategory` accessors become `getId()` and `isAdult()`. Rows go through `LazyListScope.item$default` with `ComposableLambda` content. The static label rows come from `KidsGuardSingletons`. Circles are drawn with `DrawScope.drawCircle$default`, using `Color.copy$default` for alpha and `OffsetKt.Offset` for position. Width and height come from `Size.getWidthImpl` and `getHeightImpl` on `getSize()`. An adapter layer would only hide the mismatch and would need its own upkeep. In mode 1 the scope becomes `b33` and the settings value `v23`, whose names I can't improve yet. The pin-recovery row depends on its `a` field, and the budget meter row on `c > 0`, so a zero or negative limit still hides the meter.

The channel browser holds its categories as a list, not a state. I'll add a constructor that takes the list, the flag, the view model, the parked-key state and the mode. It delegates to the existing one, wrapping the list in `SnapshotStateKt.mutableStateOf`. That keeps the mode 0 branch reading `getValue()` without a second code path. One catch: the wrapped list is fixed when the builder is created. That is probably fine if the screen rebuilds the builder on recomposition, but the caller still needs a look. The owner parameter widens from `BaseViewModel` to `ViewModel`, and the casts in modes 0 and 5 rely on the caller matching the mode. Mode 5 now casts to `MovieListViewModel`, so its call sites must pass that type.

The other constructors change as well. Modes 2 and 3 take `MutableState`, mode 4 takes a `State` for progress, and mode 1 takes `b33` and `State`. Every caller must be updated: the channel browser, the settings and Kids Guard screen, the particle background and the movie list. The row builders in mode 1 (`HeaderBuilder`, `EnabledToggleBuilder`, `ProfileBuilder`, `BudgetBuilder`, `BedtimeBuilder`) must accept the same `b33` and `State` values.

Tests for mode 0 should pin four cases. A matching adult category with the flag set stores the key in the second state and does not call `setCategory`. A matching non-adult category calls `setCategory`. A matching adult category with the flag clear calls `setCategory`. A key with no match calls `setCategory`. None of them should touch the account key. For mode 1, the `__budget_meter__` row should appear only when `c` is positive, and `__pin_recovery__` only when `a` is true, with rows in the order they are added.